The loading circle view carries some needless verbosity: boolean flags are compared against `true`, and the animator setup casts `count` to int. Static analysis flags these, and they make the drawing code harder to read. The aim is the same behaviour with cleaner, warning-free code.

In the draw path, `decreasing == true` gates the alpha fade of the trail, and `needsRestart == true` triggers recreating the `ValueAnimator`. Both flags are plain booleans, so comparing them to `true` adds nothing. Testing them directly is equivalent and clears the lint warning. The `(int) count` cast in `ValueAnimator.ofInt` is also redundant. Dropping it only compiles if `count` is already an int or a narrower integral type, so I need to check its declaration. If it is a float or long, the cast must stay. I prefer removing the cast over changing the field's type, because other code probably reads `count`.

None of this should change behaviour. The alpha math, the 800 ms duration, the linear interpolator and the infinite restart repeat all stay as they are. No new test is needed beyond confirming that the view still animates and fades the trail as before. Other files in this cleanup likely get similar edits.